The videos section delegate in the news feed does not compile against the current Glide and delegate-adapter APIs. Its Glide dependency is typed as an unclear `h` instead of Glide's public request manager, and its generic parameter does not match what the delegate base now expects. It should compile and keep behaving as before.

VideosSectionDelegate imports `com.bumptech.glide.h` and takes its `glide` constructor argument as that type. `h` is not a Glide type that callers can name, so whoever builds the delegate probably already passes a `RequestManager` and compilation breaks here. I will switch the import and the parameter type to `RequestManager`. The other section delegates (photos, top news, horizontal, feed) and FeedAdapter get the same treatment, so glide instances can pass between them unchanged.

The class also extends `DelegateAdapter<List<Any>>`. The sibling delegates are all moving to `DelegateAdapter<List<Any>?>`, probably because the base adapter or its manager now works with a nullable items type. I will match that so every delegate can be registered in the same manager. I will keep the `isForViewType(items: List<Any>, position: Int)` signature as it is. Some siblings also rename `bindViewHolder` to `onBindViewHolder`, so this class's bind override needs checking against the base. HorizontalArticleAdapter still refers to `com.bumptech.glide.h` and needs a look. A compile-level check, plus one test that builds the feed adapter with all delegates and binds a videos section, would pin this down.